In the edit dialog binding, the view that takes both the click listener and the fixed text resource is named ContinueAdd. That name says nothing about what the view does, and it breaks the lower-camel naming used for view fields. Across the binding classes, bound views are being renamed to clear, consistent names. This one should become a name that reads as the dialog's submit text, so the binding is easier to follow and keep in order.

Right now EditDialogBinding looks up the HSingTextXView at bindings[1], clears its tag, and exposes it as the inherited field ContinueAdd. In executeBindings, the click listener goes onto it when dirtyFlags & 0x3 is nonzero. The string resource goes onto it through DataBindingAdapter.setTextRes only when dirtyFlags & 0x2 is nonzero. So a plain setClickListener call (flag 0x1) reapplies only the listener. The name ContinueAdd is unclear and clashes with the naming style, and the sibling bindings are being cleaned up the same way: Content becomes contentText, PswHint becomes hintText, and so on. I'm renaming it to submitText.

The field is declared in the parent KaraOrderSongFragmentBinding, probably from the layout's view id. That means the id and the base class have to change together with this file, and so does any caller that reaches the view through the binding. I'll search the project for other uses of ContinueAdd. This is purely a rename. The flag masks, the bindings index and the order of calls stay the same, and I'll update the class comment and the tag-clearing comment to match. A test should check that after invalidateAll, submitText carries both the listener and the text. It should also check that setClickListener alone changes the listener and leaves the text untouched.